The bind methods of the article content holders use misleading parameter names. The bound model is called `obj`, and the adapter index is called `item` (in one holder, `text`). Readers mistake the index for the model object. The names should read as the bound item and its position, consistently across all holders.

In AuthorInfoHolder, `bind(Object obj, int item, AdapterHelper)` casts `obj` to AuthorInfoModel. The int called `item` is only passed to `super.bind` and to `adapterHelper.createKey` to build the bio's selection key. So "item" names the position, not the item, which is backwards. DateViewHolder, ByLineHolder, HeaderHolder and BlockQuoteHolder repeat the same pattern. PullQuoteHolder names the int `text`, which is worse. I'm renaming the object to `item` and the int to `position` everywhere, and updating the comments that mention `obj`.

This is a pure rename. Behaviour, casts, null handling and the arguments to `createKey` stay the same. Where a name is only slightly off, like `innerObj` in PullQuoteHolder, I keep it. Changing the int name is what clears up the confusion. Java parameter names don't affect overriding, but the base class and any remaining holders probably need the same rename for consistency. A test isn't really needed, apart from checking that everything compiles and the keys are unchanged.